The reader settings panel still calls several helpers with unclear short names: a two-argument weight call on the row scope, a colour builder, a changed-flags helper, and a scroll modifier variant that takes a bitmask of defaults. This makes the panel hard to read and review, and ties it to helpers nobody can explain. I want the panel to use the ordinary Compose calls for weight, colour construction, changed flags and vertical scrolling, matching the cleanup happening across the other screens. The panel must look and behave exactly as it does now.

Today the settings card builds its scrolling column with `ScrollKt.verticalScroll$default`, passing a remembered scroll state, then `false, null, false` and a mask of 14. The mask covers the three trailing parameters, so the values written in those slots are placeholders and the library defaults apply. The two theme buttons and the brightness slider get their share of the row from `rowScope.a(1.0F, true)`. A theme preset's card colour comes from `gwa.b(Color.parseColor(colors.background))`. The recomposition wrapper passes `wpb.a(521)` as changed flags into `ReaderCard.settingsPanel`. None of these names says what it does, so a reader has to guess from the arguments.

The problem is readability and traceability, not behaviour. Each of these calls has a plain counterpart in Compose. A weight on a row scope is `RowScope.weight` with a starting modifier. An ARGB int turned into a packed colour is `ColorKt.Color`. Adjusting changed flags for a recompose lambda is `RecomposeScopeImplKt.updateChangedFlags`. The scroll modifier can be called directly with its arguments spelled out. Other screens are getting the same treatment: `gwa.i` becomes `ColorMetrics.luminance`, `gwa.c` becomes `ColorKt.Color`, `x84.a` becomes `CallbackDispatcher.throwIllegalArgumentMessage`, and `wpb.a` becomes `updateChangedFlags`. So this panel should follow the same mapping.

For scrolling, I could keep the `$default` form and only fix its placeholder arguments. Calling `verticalScroll` directly is clearer, though, because every argument is then real. I have to pass what the defaults resolve to: scrolling enabled, no custom fling behaviour, and no reversed scrolling. That means `true, null, false` after the state, not the `false` placeholder from the old call. Copying that `false` would silently disable scrolling on the card. This is the one spot where a mechanical rename would change behaviour.

For the weights, `rowScope.weight(Modifier.Companion, 1.0F, true)` starts from an empty modifier, the same way the old call seemed to. I probably need to confirm that `a(float, boolean)` did not chain onto some other receiver. `SizeUtils.height(..., 48.0F)` and the `"reader.card.brightness"` test tag stay wrapped around the result exactly as before. The colour change keeps `Color.parseColor`, so the existing comment still holds: a malformed `colors.background` throws `IllegalArgumentException`. I am only swapping the wrapper around the int. I need imports for `ColorKt` and `RecomposeScopeImplKt`. The nearby comment mentioning `wpb.a(521)` then refers to a name the code no longer uses, so it deserves a rewording pass.

Elsewhere, the other call sites of these helpers need the same mapping. I should check that nothing else in this class still reaches `gwa`, `wpb` or the single-letter row-scope method. If something does, the helper could not be retired cleanly later.

A test should pin down that nothing visible changed. The settings card still scrolls vertically when its content overflows. The two theme buttons split the row evenly at 48 high. The node tagged `"reader.card.brightness"` still fills the remaining row width. A preset whose background is `"#RRGGBB"` renders that exact colour. A recomposition of the panel with the same inputs skips or redraws as it did, since the flags value 521 is passed through unchanged.